The card registration web view activity is hard to read and maintain because it reaches its helpers through unclear short names: a logging call spelled `l.a.a.a`, a substring check `f_2.q` imported from `i.x`, and action bar calls `D3()`, `y(...)` and `s(...)`. These do not match the public APIs of the libraries the project uses, and the binding inflation call probably does not match the host interface either. I want the screen to use the ordinary, documented APIs for all of this. Its behaviour should stay exactly the same, so the payment and wallet result flow keeps working and the code is easy to follow.

The activity hosts a WebView and watches navigation in two places: `onPageStarted` and the API 24+ branch of `shouldOverrideUrlLoading`. At each step it logs the URL and checks it against the Google Docs host, `.pdf`, and the configured ok and ko URLs. A ko match with a query sets `RESULT_KO` plus the payment result intent and finishes. A ko match without a query just finishes. An ok match sets `RESULT_OK` plus the wallet result intent and finishes. The logic is sound. What is wrong is the names it calls through. `l.a.a.a`, `i.x.f_2.q`, `D3()`, `supportActionBar.y/s` and `BindingHost.DefaultImpls.inflate` are unclear and are not the documented entry points of the libraries in play.

I will map each one to the API its call shape points to. The logging calls take a single message string and are debug breadcrumbs marked with "(!)", so `Timber.d` fits, with the text of every message unchanged. `f_2.q(url, needle, true)` is a substring test with an ignore-case flag. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape and meaning, and calling it from Java keeps the explicit `true`. `D3()` returns an `ActionBar` that may be null, and the code already null-checks it, so that is `getSupportActionBar()`.

The two boolean setters on the action bar both receive `visible`. I am reading them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is what a method named `setActionBarVisible` would toggle. Because both get the same argument, swapping their order would not change the result. I still want to check on a device that the up affordance appears and disappears as before.

For `inflateBinding`, the override delegates to the interface's default implementation. The Kotlin-generated `DefaultImpls` method should carry the interface method's name, which is probably `inflateBinding` and not `inflate`. I need to confirm the signature in `BindingHost` before relying on it, and also check that Timber and the Kotlin stdlib are on this module's classpath. Nothing else in the class needs touching: the matching logic, result codes and intents stay as they are.

There is an edge case around nulls. `StringsKt.contains` has a non-null receiver and argument, so a null `url` coming from Java would fail its parameter check. `onPageStarted` guards with `url != null`, and the override path works from `request.getUrl()` after a null check on `request`. I should still look at how `url` is derived from the `Uri` there. `matchesOkUrl` and `matchesKoUrl` already call `Intrinsics.throwUninitializedPropertyAccessException` when `okUrl` or `koUrl` is null, so they never reach `contains` with a null needle. That behaviour stays as it is.

A test should pin down the matching: an ok URL that differs only in letter case still yields `RESULT_OK` with the wallet intent, and a ko URL with a query yields `RESULT_KO` with the payment intent. A ko URL without a query should only finish, and Google Docs and PDF links should be recognised case-insensitively. A second check should toggle `setActionBarVisible` and assert both display flags follow the argument, and inflating the binding should return a non-null `WebViewBinding`.